When the track-order dialog is open and the device rotates, or the app is restored after being killed in the background, the re-created dialog no longer knows which order it was showing. It appears with nothing to track. The dialog should come back showing the same order's tracking after any system re-creation, just as it does when first opened from the order list.

TrackOrderFragment gets its Transaction only through the secondary constructor, which stores it in a plain nullable field. When the system re-creates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle. The transaction field is therefore null afterwards, and the timeline has nothing to show. The gift card pages and BlogsFragment have the same flaw with their constructor-passed Page and model, so I'm fixing them all the same way. In the constructor I also put the object into arguments as Gson JSON through FormatUtils.getGson(). In onCreate, if the field is still null, I read it back from arguments. Serializing to JSON avoids making the API models Parcelable or Serializable, and FormatUtils already has the shared Gson instance.

A fresh instance keeps its field set, so it skips the parse. Only a re-created instance parses. If arguments are missing or have no "transaction" key, the field stays null, as it does now, and the view code's handling of null probably still needs a look. A test should rotate with the dialog open, or recreate the fragment through FragmentScenario, and check that the same transaction is restored.